The guard flag in RecommFragment has a name, createView, that reads like a method or an action rather than a state. That makes the visibility check in setUserVisibleHint harder to follow. Rename it so it clearly says the views have been set up, with no change in behaviour.

RecommFragment keeps a private boolean, createView, that init sets to true before it inflates headView and looks up selectTop. setUserVisibleHint returns early when the fragment becomes visible and the flag is still false, because that callback can fire before the views exist and the "recently used" refresh would touch unbound header views. The logic is correct, but createView reads like a verb or a factory call, and a reader could take it for a method. I want a past-tense state name, viewCreated, that matches the doc comment above the field.

This is a pure rename. The field is private, so only its declaration, the assignment in init and the check in setUserVisibleHint need to change. I still want a quick search of the rest of the class for other uses. No behaviour changes, so no new test is needed. Any existing check should still show the refresh being skipped when visibility arrives before init runs.